The create-notes screen and several other forms use the shared AttachmentManager, but each one refers to its members under different names. This covers the attachment tap handler, the getter for attachments marked for deletion, and the value passed to the API client when saving. Every screen should use the same AttachmentManager members so that tapping an attachment and saving a note behave alike everywhere.

Right now, tapping the container image view in CreateNotesClickListener calls AttachmentManager.pickAttachment$default with that view, false and 2. The save path puts getDeletedAttachments() into "deleteAttachmentArray" and passes AttachmentManager.ATTACHMENT_TYPE as the fifth argument to ApiClient.sendRequest$default. The sibling listeners fill that fifth slot with deleteErrorListener, DEFAULT_ATTACHMENT, noAttachments, fileKey and selectedFiles, and their tap handlers call pickAttachment$default, setupImageView$default and bindAttachments. So the same singleton is probably being reached through names that don't all match its real members. I'll align every caller on one set: resetAttachment for the tap, getDeleteAttachmentArray for deletions, and uploadUrl for the request argument. I'm not adding a separate alias per screen, because one shared singleton should expose each operation under a single name.

The same edit has to go into the expense, petty cash, production notes, training notes and task listeners. Petty cash also still reads AttachmentManager.instance instead of INSTANCE. Before switching, I need to confirm that resetAttachment really does what the tap needs on an ImageView and on the attachment layouts, since its name suggests something different from picking. A test should pin down that a save sends the singleton's delete array and passes uploadUrl in that fifth slot.